The landscape fullscreen presenter no longer builds. It reads the landscape flags through an accessor the player config does not provide, and it gets the notch height from the old screen utility. Both should go through the same config accessors and shared notch helper as the other player screens, so orientation locking and notch padding behave the same everywhere.

Today `isOrientationLocked` calls `getLandscapeFlag()` and tests bit 8L through `PlayerFlags.hasFlag`. The config now exposes plural-named per-screen accessors, and the portrait presenter is moving to its own plural form. So I rename the call and keep the bit and the `hasFlag` check exactly as they are. Bit 8L is `ORIENTATION_LOCKED`. I am not switching to the named constant here, so the rename stays mechanical.

The layout code reads `ScreenUtils2.getNotchHeight(activity)` to pad the group and pull the backgrounds back by the same amount. `TipPresenter` and `BaseExtLayer` are moving to the new notch helper in the util package, so this file should use it too. That helper returns 0 for a null activity, below API P, or when there are no insets or no cutout. The padding then falls back to zero, which the layout math already handles. I still need to check whether this file imports the helper.

A test should check two things. `isOrientationLocked` is true exactly when bit 8L is set in the config's landscape flags. And the notch offset is 0 when the helper reports no cutout.